In the scheduling screen's worker-tab setup, the worker count is held in a local called `x`. It is used in several places: it sizes the tab array, bounds the setup loop, divides the screen width, and bounds the reset loop inside each tab's click listener. The single-letter name makes this method harder to read and maintain than it should be. Please give the count a descriptive name. Behaviour must stay exactly the same.

In `addworkers`, the local `x` holds `list_workers.size()`. Every later use of it means "how many workers there are". It guards the non-empty branch and sizes `textview_workers`. It bounds the loop that builds each tab. It chooses between a width of a third of `widthPixels` when there are 3 or more workers and `widthPixels / x` otherwise. It also bounds the loop in each `onClick` that resets every button to `shape_button_pressed`. Reading the width division or the listener loop, you have to scroll back to learn what `x` is. I'll rename it to `workerCount` and update the comment above it to match, keeping the note that the listeners capture it as an effectively final local.

This is a rename only, so the value, the branching and the `workerCount >= 3` threshold do not change. The division by zero cannot happen, because that code sits inside the `!= 0` check. The variable must stay effectively final: it is never reassigned, so the anonymous listeners can still capture it. Because it is a local, no other code depends on its name.

I'll leave the other oddities in this method alone, such as the `this == null` check, since changing them would go beyond a pure rename. No new test is needed. Any existing check on tab widths for one, two and three or more workers should still pass unchanged.